The app needs a second reader built on the Telnetro reading system, for its EPUBs and for PDFs, next to the Readium one. It should behave like the existing reader: report content consumption under the same source id, and use the same brightness bar behaviour.

Two shared helpers in this file are typed against ReaderReadium2Fragment. One is the contentConsumptionSourceId extension, which returns READER_CONTENT_CONSUMPTION_SOURCE_ID. The other is brightnessChangeListener. It maps the 0..100 bar to a window brightness of 0..1, coerces the progress to at least 1, and ignores changes that do not come from the user. The new Telnetro fragment derives from ReaderBaseFragment, not from the Readium class, so it cannot reach either helper. I could copy them into the new fragment, but then the source id and the brightness rules would drift apart.

I will widen the receiver and the parameter to ReaderBaseFragment. This assumes ReaderReadium2Fragment also extends ReaderBaseFragment, which I should confirm. I also need to check that the listener only uses members that exist on the base class, probably its settings and window access. The theme and font-size helpers stay specific to Readium. A test should check that both fragment types report the same source id, and that user progress of 0 still gives a brightness of 0.01 rather than 0.